The retrying network class is typed against the project's own connection and helper types and reads the cached entry through an accessor with an unclear name. Because of this it cannot be used interchangeably with Volley's standard network components or accept a stock Volley HTTP stack. It should implement Volley's network contract with Volley's own stack, buffer pool and response types, so that it plugs into a normal Volley request queue.

Today RetryingNetwork keeps a StackConnection field and accepts a StackConnection in both constructors. It also exposes a deprecated public HttpStack field that is assigned the same connection object, so both fields hold one instance. When performing a request it builds the extra headers with HeaderParser.parseHeaders from request.oo0〇OO〇O8bbtx(), which is an unclear name for what is probably the request's cache entry. It then calls connection.executeRequest and reads the status code and headers from the HttpResponse it gets back.

I am switching the connection field and both constructors to Volley's BaseHttpStack, and importing Network, NetworkResponse, Header, ByteArrayPool, HttpResponse and HttpStack from Volley so those names resolve to the library types. I am also replacing the odd accessor with Request.getCacheEntry(). BaseHttpStack is assignable to HttpStack, so the deprecated httpStack field can still point at the same object, and the comment should name the new type. The single-argument constructor still creates a ByteArrayPool of 4096. The HeaderParser.parseHeaders call stays as it is for now.

This only holds together if the sibling classes move with it. JsonObjectRequest should extend Volley's JsonRequest and use HttpHeaderParser. ClearCacheRequest should take Volley's Cache and return Response. The remaining callers that build this network with a StackConnection still need a look. A test should construct the network from a BaseHttpStack and check that httpStack and the connection are the same instance. It should also check that headers derived from the request's cache entry reach executeRequest.